On the events tab and the three "my applications" tabs (pending, approved, rejected), pull gestures do not recover from a failed request. A failed load-more leaves the footer spinner running, and the page it missed is lost, so the next pull skips ahead. A failed refresh never ends either. On the application tabs, opening one with no user stored leaves the loading dialog open over the login prompt. I want a failed pull to end cleanly, the next load-more to fetch the missed page, and the loading dialog to close when there is no user. These paths need regression tests.

Today `onLoadMore` in `RongSuggestActivity` and the three `MySuggest*Activity` classes runs `page++` before it checks `dataList.size() < total`. A pull that fetches nothing still moves the page forward. `onFailure` shows the error toast and calls `closeDlg()`, but it never finishes the refresh layout and never steps the page back. The spinner stays up, and the next load-more asks for the page after the one that failed. The "没有更多的信息了" branch also leaves the page moved on. In `doPost` on the application tabs, when `getUser` returns null nothing is sent, so nothing calls `closeDlg()` and the loading dialog stays over the login question.

The activity fixes follow from that. `page++` moves inside the size check. On failure the code steps the page back if `isPullLoad` and calls `loadmoreFinish(1)`, or calls `refreshFinish(1)` if `isPullRefresh`. The "no more" branch steps the page back on a load-more. The null-user path gets an `else` that calls `closeDlg()`. I could reset the page to the size of `dataList` instead, but stepping back by one matches the existing increment and leaves the request shape alone.

This file holds the tests. For events, I add seven extra activities to the backend store so more than one page exists. The first page shows 10 rows. Then I use `ReserveJobsTest.failedPull` with "invest/acty_getallact.erong" and `true` to run a load-more that fails. I still need to check that helper's contract. I expect it makes the named operation fail, performs the pull, and asserts the gesture ends. After that, a plain `pullUp` must bring the list to 12 rows. That proves the missed page was asked for again and not skipped. A final failed refresh (`false`) must also end. The added activities come out in a `finally` block so other tests see the store unchanged.

For the application tabs I open each tab with no one logged in and let the loop go idle. `ShadowDialog.getLatestDialog()` should be the `ProgressDialog`, since it is shown after the login question. It must no longer be showing. Then I create a member and give them 33 applications with status `i % 3`. That is 11 per tab, one more than a first page of 10. I log in and run the same sequence on each tab with its own operation: "acty_getallzero", "acty_getallone" and "acty_getalltwo". I expect 10 rows, a failed load-more, a successful pull up to 11, and then a failed refresh.

Edge cases are worth keeping in mind. A failed refresh must not touch the page. A load-more when all rows are already held must leave the page where it is. The row counts are what pin the page behaviour down: if the page were still skipped, the retry would ask past the last page and the count would stay at 10. The applications test does not remove its rows afterwards, because they belong to a new member. That is probably harmless, but it needs a look if other tests count applications.